The data binding classes compare incoming variable ids against hard-coded numbers such as 36, 113, 111, 10 and 6, and pass those same numbers to notifyPropertyChanged. Whenever the generated BR ids renumber, setVariable silently rejects variables and change notifications go to the wrong property. The ids should track the BR ids automatically.

Right now CartItemBinding2.setVariable accepts a CartComponent only when variableId equals 36, and setItem notifies with 36. The comment next to the check claims 36 is the id of "item". Nothing guarantees that. The BR class assigns ids from the full set of binding variable names, so adding a variable anywhere can shift the numbering. When that happens, setVariable returns false for the real item id, and the notification fires for some unrelated property. The same pattern shows up across the other binding classes with viewModel, title, controller and charge.

I'll import app.resources.BR and compare against BR.item in both places. The setter and the notifier then share a single symbol and can't drift apart. The alternative is to keep the literals and check them against BR in a test, but that still leaves a number to maintain by hand.

Each touched class needs the BR import where it isn't already present. The comment that still says 36 is now stale and should probably go. A test should bind through setVariable(BR.item, …) and check that it returns true. It should also check that some other id returns false.